The upload code uses variable names that don't match their contents. In the profile-photo flow, a local temp File is called `photoURI`, and the multipart part made from it is called `byteArray`. In the feedback sheet, the attached file's part is called `photo` even when it isn't a photo. Readers get misled about types. The names should say what each value holds, and behaviour should stay exactly the same.

In HowToCompleteProfileActivity, the picker result gets copied into a file made with File.createTempFile, yet the variable holding it is called `photoURI`. It sits right next to the real `uri` from the picker, which invites confusion. The value returned by RestClient.getBodyForFile("image", resizedFile) is named `byteArray`. Since it's a named form part, "byte array" misdescribes it and hides what updateProfileImage actually takes. I'll rename them `photoFile` and `imagePart`. In FeedbackBottomSheetFragment, the same kind of value, built with the "file" field name and upload callbacks, becomes `filePart` because the attachment is generic.

This is a rename only. The temp-file location, the silent handling of a null or failed stream, and the printed-only exceptions all stay as they are, so nothing moves beyond the identifiers. Each name is local, so the only things to update are the places in the same block that use it: the copy into FileOutputStream, resizeFile, updateProfileImage, and sendFeedback. No new test is needed. Existing upload tests should pass unchanged, and a compile check confirms I missed no use.